The list adapters, including SongSearchAdapter's row binding, pass raw numbers like 0 and 8 to setVisibility. Readers need a comment to know what the values mean. Visibility calls should use the named View constants so the code explains itself and typos are less likely.

In SongSearchAdapter the bind step for each QingtingAudio row sets image to visibility 0 and moreButton to 8. Only the comment above those calls tells a reader that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in NiSearchAdapter, AlbumListAdapter, LimitedAlbumAdapter and DownloadAdapter. Swapping each literal for View.VISIBLE or View.GONE gives identical values, so runtime behaviour does not change. The recycled-row resets stay exactly as they are: the image is shown, the more button is hidden, and the placeholder image is set.

I am keeping the existing comments and not reworking the holders. I am also leaving out any helper such as a setShown(boolean) wrapper, because that would touch more logic than this cleanup needs. The file probably needs an import of android.view.View, which I still have to check. No new test is needed beyond confirming that the rows render the same.